On the 分类排名 (2312) page, the title-bar button 看资金 should open the money-flow view 2309 on the stocks' list page 2246. Today the queue's own page is not honoured, so the user does not land on the page the jump asks for.

createController takes the requested ctrlId and an InstanceId argument. The local instanceId starts at 0. When the node has a nonzero queue id, the node is replaced by its queue node, and the requested node's id is kept as instanceId and handed to setControllers. PageNavi (case 12) already receives the InstanceId argument, but the queue branch ignores it. When a jump names the queue itself (2309) and carries the target page id 2246 as its page-navi frame id, there is probably no other node id to keep. instanceId then probably stays 0, and the queue opens on its default page.

The smallest fix is to start the local instanceId at the InstanceId argument rather than 0. A requested node that differs from its queue should still overwrite it with its own id, as before. The old comment on case 12 explains the difference between the two values, and that difference goes away, so I drop it. I still need to check whether any caller passes a nonzero InstanceId together with a queue id and relied on it being dropped. A test should open 2312, press 看资金, and assert that the focused controller is 2309, the focused page is 2246, and the money-flow table fills with the expected header and first row.